RoomListFragment, the screen that lists the rooms of one availability, still inflates its layout through an unclear helper, z1.b_2.b. It extends a base class and implements a view interface that the rest of the fragments are moving off. It should use the standard data-binding inflation, extend the same base fragment as its sibling screens, and implement the booking availability room-selection view. That way it matches its presenter and stays readable and consistent.

Today RoomListFragment extends base.BaseFragment, implements booking.RoomListView, and in onCreateView inflates R.layout.recycler_list through z1.b_2.b, casting the result to RecyclerListBinding2 and returning binding.d. The same helper call appears in LocationFragment, ParkingInfoFragment, ThankYouFragment and MelleVanFragment. All of those are being moved to DataBindingUtil.inflate with the same arguments and onto q3.BaseFragment, so this fragment should follow. Its presenter is RoomSelectionPresenter from booking.availability, and the view contract that fits it is booking.availability.RoomSelectionView rather than the older RoomListView.

I'm replacing the helper with DataBindingUtil.inflate and keeping the cast and the binding.d return unchanged. I'm switching the import to q3.BaseFragment and changing the implements clause. The remaining thing to check is that every method RoomListView declared also exists on RoomSelectionView with matching signatures. The existing overrides have to still compile, and the presenter has to still accept this fragment as its view. That probably needs a look at where the presenter is attached in onAttach. A test should pin down that the fragment inflates recycler_list, returns the binding's root, and is accepted by RoomSelectionPresenter as its view.